The add-note screen in the task manager hands back a result type that the task details screen does not expect. Task details listens for a plain string and treats any returned value as a success, so it cannot tell what actually happened. The camera's "picture saved" flag is thrown away, so a cancelled capture looks like a taken photo. The photo upload screen opens without the task, the note or the chosen photos. There is also no way to view a photo full-screen, and no way to jump to the app's permission settings. All screens in this flow should share one result type, and each of these actions should work.

Today `TaskManagerAddNote` is typed around `TaskManagerMenuNavItem.ResultData`. Its back navigator carries `ResultData.AddNote`, and its recipient for the photo upload screen carries `ResultData.PhotoUpload`. Meanwhile `TaskManagerTaskDetails` registers its recipient for the add-note destination with `DestinationsStringNavType`. It then ignores the value and always sends `OnAddNoteResult(TaskManagerResult.Success)`. The two ends of the handoff disagree on the type, and the receiving end hides that by making up a success. I want one type, `TaskManagerResult`, on every leg: add-note back to details, and photo upload back to add-note. I also want details to forward `result.value` as it arrives.

Side-effect handling in the wrapper is loose. The `navigate` lambda returns null for effects it handles and hands anything else back to the screen through an `else` branch. That means a new effect can slip through unnoticed. The screen's new signature takes `onEvent`, `sideEffects` and an `onNavigation` callback that only receives `ViewSideEffect.Navigation`. So I match on that sealed hierarchy with no `else`, and the compiler flags any navigation case I forget. Non-navigation effects stay with the screen. I prefer this to keeping the null-return convention and just adding branches, because that convention is exactly what allows silent fall-through.

The camera launcher drops the boolean from `ActivityResultContracts.TakePicture`, so `OnImageTaken` fires even when the user backs out. I pass `isSaved` through as `OnTakePhotoResult(isSaved)` and let the view model decide; probably it keeps the photo only when the flag is true. The URI also moves. It used to be built here through `getImageUri(context)`, and now it comes ready-made in `Navigation.TakePicture.uri`. The view model therefore needs to create it and keep hold of it, and I still need to check that.

Photo upload currently opens as a bare `TaskManagerPhotoUploadDestination` with no arguments. I build it with `TaskManagerPhotoUploadArgs` from the navigation's `taskId`, `note` and `photos`. I turn each photo URI into a string and put them in an array, so the argument travels as plain strings. The receiving side has to parse them back with the same string form. Two new cases come in too. `ShowPhoto` opens `ImageViewDestination` with the URI string, the "task_manager" tag and null for the last argument. `OpenAppPermissionsSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this app's package, which is probably where the user goes after denying camera access. That last case matches on the object itself rather than with `is`, which fits if it is a singleton.

Other code has to move with this. The generated add-note destination must supply `resultBackNavigator<TaskManagerResult>` and `resultRecipient<TaskManagerPhotoUploadDestination, TaskManagerResult>`, both using `taskManagerResultNavType`. The task details destination must switch its recipient to the same nav type. Whatever sends the photo upload screen's result back has to use that type as well. The view model needs `effects`, the renamed events `OnTakePhotoResult` and `OnPhotoUploadResult`, and the new `Navigation` cases. I should also check whether the old `ResultData` classes are used anywhere else before I remove them.

Tests should pin down several things. A `false` camera result must not add a photo. `Navigation.Back` must deliver its exact result to the opener, and task details must forward that value unchanged instead of a fixed `Success`. A cancelled (non-`Value`) result must do nothing on either screen. The photo-upload arguments must round-trip, with the same task id, note and photo URIs arriving on the other side.